The e-Rishtey account tests open their screens directly. They build the login, registration or My Account activity on its own, and for login and registration they first flip `ERishtayStorageClass.setRegLogin` by hand. Because of this they skip the real path a user takes from the e-Rishtey home tiles. In the My Account test, the new password is checked on a freshly built login screen while the session is still open, and logout is checked only at the end. The tests should reach each screen the way a user does. The password test should log out, return home and log in again with the new password.

Right now `myAccount` in MyAccountTest builds `MyAccountDisplayActivity` straight through Robolectric. The password test changes the password, waits for "Your password is changed", and sets `ERishtayStorageClass.setRegLogin(0)` itself. It then builds a standalone `LoginRegisterActivity` and logs in with the new password. Only after that does it click `action_logout` on the account screen and check that the session is gone, that the next started activity is `MainActivityRishtey`, and that the account screen is finishing. That order is not something a user can do. They can't log in again while still on My Account, and setting the storage flag by hand stands in for the home tile that normally sets it. The other account tests use the same shortcuts, so all of them skip how the home screen wires its tiles.

I'll put the shared navigation in AccountTestBase. A `home()` helper builds `MainActivityRishtey` and waits for the login tile to exist. `fromHome(tile, type)` taps a tile and shows whatever it starts. A `started` helper does the work of `next` but returns the activity controller, and `next` now calls it. The started-activity queue is shared, so a start of another screen, such as the home after a login, can come before the one I expect. `started` therefore waits until something has been started, then drops non-matching intents until it finds the right class, and fails only if nothing matches. The old `next` threw an error as soon as it saw the wrong class, which would break in that case.

In this file, `myAccount` opens through the `linearLayoutMyAccount` tile, and the two now-unused imports go. The password test then logs out first and asserts a null session and that the account screen is finishing. It follows the started `MainActivityRishtey`, waits for the login tile and asserts it is shown, taps it, and logs in with "imran456" until the welcome toast appears. The Login, Register, ManagePhotos, UpdateProfile and CompleteProfile tests switch to `fromHome` with the matching tile in the same way.